Every request manager that asks for a paged list builds the same "pageOff"/"numPerPage" parameters. Some do it by hand, and others borrow a helper that lives in the hospital request manager. The paging parameters should come from one shared place that all request managers inherit. That way managers stop depending on an unrelated sibling, and the wiki list calls stop repeating the same lines.

Right now HosRequestManager has a package-private static page(pageOff, numPerPage) that returns a BaseJSONObject holding those two keys. RegisterRequestManager and MainRequestManager reach across to HosRequestManager.page, which is an odd dependency. In the wiki manager, both getMyWikiListRes and getWikiArticleListRes put "pageOff" and "numPerPage" on a fresh BaseJSONObject by hand. All of these classes extend BaseRequestManager, so that is where the helper belongs. I'm moving page into BaseRequestManager as a protected static method with a short doc comment, deleting it from HosRequestManager, and having Register and Main call the inherited page() directly. Call sites inside HosRequestManager should still resolve through inheritance, but I'll check that nothing outside the subclasses still calls HosRequestManager.page.

In the wiki manager, getMyWikiListRes just passes page(...) as the request body. getWikiArticleListRes starts from page(...) and then adds moduleId, boardId and classifyId. That changes the order in which keys are put. The set of keys and their values stays the same, and classifyId can still be null. A test should check that both wiki requests send exactly the same fields and values as before.